The Prism tab components (ZMFixedTabs, ZMScrollableTabs, ZMAlignedScrollableTabs) do not build. Their colors, font weight, text alignment, default alignment, indicator and divider go through calls that do not resolve against the Material 3 and Compose UI libraries the module uses. The tab theme colors are also read with a call syntax that does not match how the variations expose them. This blocks the whole compose module. The tabs should compile again and keep their intended look: a see-through row, semibold centred 14sp labels, a 2dp indicator under the selected tab, and a 1dp divider.

Today the colors, font weight, text alignment, default alignment, indicator and divider in these tab composables come from short calls that do not exist in Compose: Color.s(), Color.u(), FontWeight.B(), TextAlign.a(), Alignment.C(), TabRowDefaults.a(...) and t2_2.a(...). The file also imports androidx.compose.material3.t2_2, which is not a Material 3 symbol. The names are unclear, but their use shows what each should be. The container and content colors for TabRow and ScrollableTabRow are meant to be Color.Transparent. The label color is meant to be Color.Unspecified so it takes the Tab's content color. The weight is FontWeight.SemiBold, the alignment TextAlign.Center, and the default contentAlignment for ZMAlignedScrollableTabs is Alignment.Center. The indicator and divider calls map to TabRowDefaults.SecondaryIndicator and HorizontalDivider.

For the indicator I am using SecondaryIndicator. The older TabRowDefaults.Indicator is deprecated in current Material 3. SecondaryIndicator takes the same modifier, height and color arguments already passed here, so nothing else in the call moves. It is a member of TabRowDefaults, so the existing with(TabRowDefaults) block still resolves it without a qualifier. HorizontalDivider replaces the divider call and takes the thickness of 1.dp and the color directly. Its import replaces the unresolvable one.

The variation accessors are the other compile problem. The code calls variation.selectedContentColor(), unselectedContentColor(), indicatorColor() and dividerColor() as functions. I am switching them to property reads. ZMTabsVariations probably exposes these as properties, most likely @Composable getters that read the current Prism colors. I still need to open the enum and confirm that. The new PrismColors type carries indicatorColor, tabIndicatorColor and dividerColor fields, which fits this reading. If the variation defines them as functions, the enum needs to change to match, not just this file.

The colors have to work together. With the row's contentColor set to Transparent and the Text color set to Unspecified, the visible label color comes only from each Tab's selectedContentColor or unselectedContentColor through LocalContentColor. If the label had a fixed color, selection would stop showing. If the row's content color leaked into the labels, they would be invisible. So Unspecified is the intended value, not a placeholder. The guard in ZMTabIndicator stays the same. When selectedTabIndex is not less than tabPositions.size, no indicator is drawn, so the first layout pass with empty positions does not index out of range.

This is part of a wider cleanup of the compose module. The menu preview now passes flavor instead of themeFlavor to ZMPrismTheme, and its item text uses FontWeight.Normal and TextAlign.Start. There is also new theme and dialog color data alongside. I need to check that ZMPrismTheme's parameter name matches everywhere the tab previews call it, if they do. I also need to check that nothing else in this file uses the same unresolvable style of call.

A test should confirm that each tab composable renders with the row background showing through. It should confirm that selected and unselected labels take the variation's two colors, and that labels are semibold, 14sp and centred. The indicator should be 2dp tall and sit under the selected tab, and the divider should be 1dp in the variation's divider color. It should also check that passing a selectedTabIndex past the end of the list draws no indicator instead of crashing. A screenshot test per variation would catch color regressions best. A plain compose UI test that clicks a tab and checks onClickTab receives the right index covers the behaviour.